Two click handlers in HomeFragment hold values in one-off locals that are used only once: the album detail fragment before it is pushed, and the playback index before calling the player. This adds noise for readers. Inline them without changing what happens on tap.

In the album click handler, I build a list of extras, create an AlbumDetailFragment in a local variable, and pass albumDetailFragment.addExtras(list) to FragmentUtil.addNextFragment. That local line is also misindented. In the playlist item handler, I compute position1 with contentDataDtos.indexOf on the tapped item's play-list data and then hand it to MusicPlayer.playSingle. Neither local is read anywhere else, so each adds a line and a name without telling the reader anything.

I fold both expressions straight into the calls. The order of evaluation changes only in that FragmentUtil is now constructed before the fragment; the fragment is still built before addExtras, and indexOf runs before playSingle inside the same try block. If the item is not found, indexOf still gives -1 to playSingle, as it does today. The comment about duplicate items playing the first occurrence still holds. Nothing outside these two handlers is involved, and this is a pure refactor, so a test only needs to confirm that tapping an album still opens the detail view with the same extras, and that tapping a playlist item still plays the same index.